Swiping between channels is unreliable. A horizontal drag can be ignored or accepted depending on where on the screen the finger lifts, not on how far it moved. A left swipe that ends near the left edge often fails, while a short drag that ends far to the right can count. The gesture detector also never sees where a touch starts, so flings cannot be recognised properly. Swipes should be judged by distance travelled.

When ACTION_DOWN arrives, onTouch stores startX and startY and returns true right away. The gestureDetector never receives the down event, so whatever the GestureListener does with flings has no starting event. In checkGesture, diffX is a proper distance, but diffXAccurate is simply e.getRawX(). Its absolute value is compared with SWIPE_VELOCITY_THRESHOLD, so the second condition really asks how far from the left screen edge the finger lifted. That explains the symptoms. A leftward swipe ending close to the left edge fails this check even when diffX is large. A small drag passes it just by finishing further right.

I'll record the raw X on down alongside startX, so diffXAccurate becomes the same distance measured in screen coordinates. I'll keep the existing two-threshold shape rather than dropping the raw check, because the two can differ if the view itself moves during the gesture. I'll also pass the down event into gestureDetector before returning. The listener's handling probably needs a look to confirm it expects that. The locked early return still happens before any of this, which is fine.

A test should check two cases. A left swipe ending near the screen's left edge should move to the next channel. A short horizontal drag ending far right should not change the channel.